When MyCreateListActivity is opened without its "init_data" extra, it shows the "参数非法!" toast but keeps running with a null delegate. The base class then asks for the adapter, and the null delegate can crash the screen. The activity should show the message and close cleanly instead.

Today onCreate reads InitIntentData from the intent. If it is missing, it only toasts and carries on. MyCreateActivityBaseDelegate.create receives null and probably returns a null delegate. The old comment admits that createAdapter, onCreateLoader, onLoadResult and the refresh and load-more callbacks call the delegate without a check. The delegate is built before the base onCreate, and that call may already ask for the adapter, so createAdapter can dereference null right away. Calling finish() only schedules the close. The rest of onCreate, including the base onCreate, still runs, so finish() alone is not enough.

I'll call finish() after the toast and make createAdapter return null when the delegate is null. I still need to check that the base onCreate copes with a null adapter. I also need to confirm that the checks further down already guard the header view and keep the loader from starting, and whether the other callbacks need guards too. A test should launch the activity without the extra and assert that it finishes without an exception.